In the edge routing code, parameter and local variable names are misleading. The connector is called `e`. The bends of the connector are called `context`. A flag that marks a self-loop route is called `deblock`, and the node box is called `target` even though it is the source node. Anyone reading or maintaining the routing logic has to decode these names. The names should say what each thing is, and routing behavior should stay exactly the same.

Right now `route` takes a `Connector e` and a `Context context` that holds the connector's bends. It pulls the `Edge` into `ae`. If the edge is a self-loop and has no bends, it adds one point 10 above the source node's box, which it stores as `target`. If exactly one bend exists, it sets `deblock` and sends the call to `RouteSolver.routeSelfLoop`; otherwise it calls `RouteSolver.route`. The logic is fine, but the names work against it. `target` is really `getSourceNode()`. `deblock` really means "route as a loop". `context` is really the bend list. The fix is a pure rename: `connector`, `bends`, `edge`, `box`, and `loop`. The javadoc `@param` tags need to follow the new names.

I keep the control flow exactly as it is. I also leave the existing quirk alone: when the loop has no bends, `addPoint` is called and then `bends.size()` is checked right after. Whether that call adds to the same collection needs a separate look and falls outside this rename. The names should match the sibling code I'm renaming at the same time, meaning the hit tester's `connector`/`bends`/`edge`/`box`, so the two read alike. Parameter renames in Java don't affect callers. Existing routing tests should pass unchanged. If any test exists, it should pin down that a bendless self-loop gets a bend at `computeY(box) - 10 - box.getHeight()`, and that a single-bend self-loop goes to `routeSelfLoop`.